The heart-rate week view shows the wrong days in some cases. In locales where the week starts on Monday, the week can begin on the following Sunday instead of the preceding one. Across daylight-saving changes, the days can be assigned readings from the wrong date. Each week should start on the Sunday at or before the given time and cover consecutive calendar days, whatever the locale or time zone.

`periodStart` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. That call resolves within the calendar's own week, which depends on the locale's first day of the week. With a Monday-first locale, Sunday is the last day of that week, so the result can move forward in time. I want the start to always be the Sunday on or before the timestamp. So I step back by the difference between `Calendar.SUNDAY` and the current `DAY_OF_WEEK`, using `add` on `DAY_OF_MONTH`. This gives zero or a negative offset no matter what `getFirstDayOfWeek` returns.

The day loop builds each day as `start + i * 24 * 60 * 60L`. That assumes every day is exactly 24 hours long. On a daylight-saving transition day is 23 or 25 hours, so later days drift off the local calendar day. That drift can change which day `readingsOfDay` looks up. Adding `i` days through a `Calendar` keeps the local wall-clock time instead. Tests should pin a Monday-first default locale with a Sunday and a mid-week timestamp, and a week that spans a DST change.